In the reward video preload path of RewardVideoAdManager, the map of extras passed to each ad through setLocalExtra is held in a variable named `obj`. That name says nothing about its purpose, so the code is harder to read. The variable should be renamed to say what it holds, with no change in behavior.

When a reward video ad is preloaded for a scene, the code creates an ATRewardVideoAd and stores it in rewardVideoAds under sceneName. It then builds a HashMap with "user_id" and "user_custom_data" entries and hands it to setLocalExtra before attaching the RewardVideoListener and calling load. The map is named `obj`, which gives a reader no hint that it is the local extra payload. Naming it after the call it feeds makes the intent clear at a glance. I considered inlining the map straight into the setLocalExtra call, but keeping a named local is easier to read and to extend.

This is a pure rename inside the local scope. The keys, the values, the MutableMap<String, Any?> type and the order of setLocalExtra, setAdListener and load all stay the same, and nothing outside this block refers to the variable. No test should need to change. Any existing check that the ad receives those two extras before load should still pass.